Every routed page annotates itself with the router's `annotation.a` and calls `launcher.a.c().e(this)`. These names say nothing about what they do, so the code is hard to read and maintain. Every call site should use the router's readable `Route`/`VRouter` API instead.

Right now LiveSubFragment registers its path "/home/LiveSubFragment" through the router's `annotation.a` and, in onCreate after super.onCreate, calls `com.evvira.rogers.vrouter.launcher.a.c().e(this)`. Reading the sibling call sites clears up what the letters mean. `c()` returns the router singleton, `e(this)` injects routed arguments into the fields, and `a(path)` builds a navigation postcard before `withString` and `navigation`. None of that shows in the names. I want every call site on the readable names: the annotation becomes `Route`, and the launcher is reached through `VRouter.getInstance()` with `inject` and `build`.

This is a pure rename, so behaviour has to stay the same. Injection still happens at the same point in onCreate, and the route path string stays untouched. The router library has to expose these names, and every routed activity and fragment has to move over together, including the ones that import `annotation.a` bare. I should grep for leftover `launcher.a.c()` and `annotation.a` uses. A test should check that navigating to "/home/LiveSubFragment" still yields the fragment with channelId injected.